The graph example crashes while printing node positions when a loaded graph has a node without any label, because it always reads the first label. It should print every node and show a placeholder for unlabeled ones, so the example works with arbitrary GraphML input.

Right now the loop over graph.nodes() prints each node by calling graph.getContext(n).getLabel(0).getText() inline. That assumes every node's context has at least one label. A node loaded with no label breaks that assumption. getLabel(0) then probably throws an index exception or returns null, and the example dies partway through printing, before it reaches the PathRouter step.

I'll store the context in a local of type Context, which needs a new import. Then I check labelCount() > 0 before calling getLabel(0), and fall back to the text "without label" if there are none. This keeps the output format and the position from getRectangle unchanged. I could instead catch an exception around the lookup, but an explicit count check is clearer for example code. A test should load a graph with one labeled and one unlabeled node and check that both print and that routing still runs.